The boolean that simulation constructors take to control startup is called something different in every simulation (`_started`, `_isStandAlone`, `_resetFirst`, `_guiVisible`, and so on). Most of these names misdescribe it. It should have one accurate name everywhere, so readers understand startup without tracing each class.

In `SuperiorPtolemaicSimulation` the last constructor parameter is `_started`. When it is true, the constructor turns autoplay off and then calls `reset()`. "Started" suggests the simulation is already running, which is not what the flag controls. Sibling classes use the same flag under other names, and some of those are actively wrong. `_guiVisible` and `_isStandAlone` are examples. In `DailyRotationSimulation`, `EinsteinUniverseSimulation` and `VenusPhasesSimulation`, which have both branches, comments say both leave autoplay off, and the flag only decides whether `setAutoplay(false)` or `reset()` runs first. `_autoplayFirst` describes that, so I am using it in every class.

This is only a rename. I am not turning the boolean into an enum or removing it, because the convenience constructors pass `true` positionally and that should keep working. Java passes arguments by position, so callers do not break. I also need to rename the matching parameter in the `SuperiorPtolemaic` applet constructor, which passes `started` through, and do the same in the other model/simulation pairs. What this class does when the flag is false still needs a look. A test should confirm that construction with `true` still leaves autoplay off after a single reset.